Many tests drain the main looper by calling Robolectric's shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, each importing Looper and shadowOf. We want every test, this quote dispatcher test included, to go through one shared test helper for advancing the main thread, so the mechanism lives in one place.

QuotePushDispatcherTest dispatches pushes to several subscribers and then runs shadowOf(Looper.getMainLooper()).idle(), so the posted ticks and batches reach the index bar and the other subscribers before the assertions. The same idiom appears across the suite, for example in FeedFlow, the login-related fragment tests and SplashActivityTest, sometimes as idleFor a two-second Duration. Each copy ties the test to Robolectric's looper API. I'm routing all of these through a single Screen.run(millis) helper in com.fy.information: run(0) means "run what is due now", and run(2000) replaces the two-second idleFor.

In this file I only swap the call and fix the imports: shadowOf and android.os.Looper go, com.fy.information.Screen comes in. What run does inside, and whether run(0) drains exactly what idle() did, still needs checking in the helper itself. The assertions stay the same. Each subscriber gets one tick and then one batch, the index symbol has no prefix, and /user/other is dropped. So this test will show whether run(0) still flushes posted work.